The view binding classes look up child views through `R.ViewIds.*`, but the app's generated resource class exposes view IDs as `R.id.*`. The bindings, including the contact-us dialog binding, need to reference the correct resource IDs so they compile and bind their views again.

The contact-us dialog binding's `bind` method looks up five views in order inside the `missingId` labelled block: the Facebook and Instagram buttons, the version text, and the website and YouTube buttons. Before each lookup it sets `id`, so that when it breaks out the error can name the first missing view. Each assignment reads from `R.ViewIds`. The standard Android resource class puts view IDs in the nested `id` class, so `R.ViewIds` probably doesn't resolve. That would break the build, and it will only get worse as more layouts pick up the same pattern. The nested `R.id` class is the one that holds these IDs, so the resource names themselves stay the same.

The simplest fix is to switch each reference to `R.id.<name>` and not touch the lookup order, the view types or the break logic. The same `R.ViewIds` pattern shows up in the other bindings as well: mall web, loading dialog, services tabs, liveness dialog, view pager tabs, tickets, language selection, KYC start and update name. All of them get the same treatment. After that I still need to search the project for any other `R.ViewIds` usages. A good test inflates each layout, confirms that `bind` succeeds, and checks that when a view is missing the error names the first missing ID.